The support form's send handler trims the subject and message through an unclear helper, `s6.i.d0`, so a reader cannot tell what it does. The trimming should go through a call anyone recognizes. The behaviour must not change: surrounding whitespace still doesn't count toward the minimum message length.

In SupportClickListener's default branch, the subject and body are read from the binding's EditTexts, passed through `s6.i.d0`, turned into strings, and then the body is checked against the 20-character minimum. Judging by its use, `d0` is probably a trim that returns a CharSequence, but the name says nothing. I'll replace it with `kotlin.text.StringsKt.trim`, which has the same shape (a CharSequence in, a CharSequence out), so the trailing `toString()` and the length check stay untouched. I'm choosing this over Java's `String.trim()` because that one only strips code points up to space, while Kotlin's trim uses `isWhitespace`. The result would then differ for inputs like non-breaking spaces, and that could move the 20-character cutoff.

The settings share text moves from `s6.c_2.Q` to `StringsKt.trimIndent` in the same way, so I'll keep the two consistent. A test should pin down that a body padded with spaces and newlines around fewer than 20 real characters is still rejected with the invalidMessageText toast, and that the subject arrives with its whitespace trimmed.